When LocationManager reads the IP lookup response or the location page and a read fails partway through, the reader and its underlying connection stream are never closed. Each failed lookup leaks a stream. Both readers should be closed whether reading succeeds or throws.

Today, in the background task, each of the two lookups wraps the connection's input stream in a BufferedReader. It loops on readLine, appending each line to a StringBuilder, and only then calls close. If readLine throws an IOException partway through, which is plausible on a flaky mobile connection, execution skips past close. The reader, and with it the connection's input stream, is left open. The same pattern appears twice, once for bufferedReader and once for bufferedReader1, so both need fixing.

I'm keeping the change small and wrapping each read loop in try/finally with close in the finally block. Try-with-resources would be tidier, but it needs a high enough Android API level, and I still need to check the project's minSdk before relying on it. Using finally leaves the existing exception handling, the response parsing, and getIP/getCountry/getRegion untouched. A test should feed a stream that throws mid-read and assert that close is still called on it, and should also confirm that a normal response still produces the same parsed result.